Picking a channel from the channel list row should set that channel as the one currently playing before opening the player. Today the row cannot make the view model switch to a chosen channel directly by passing the channel object. The row should do this with the Channel it already holds.

PlaylistsViewModel only exposes setInitialPlayingChannel, which takes a URL string and launches loadInitialPlayingChannel in viewModelScope. The channel row content is being updated to the current ChannelListItem parameters (modifier, onFocused, onFavoriteToggle, onClick). Its click handler calls playlistsViewModel.setCurrentChannel(channel) and then navigates to "player/${channel.url}". The view model has no such method, so that call needs one to resolve against.

I am adding setCurrentChannel(channel: Channel) as a thin open delegate to setInitialPlayingChannel(channel.url) instead of writing a separate loading path. The primary-channel loading logic then stays in one place, and subclasses that already override setInitialPlayingChannel keep working. I make it open to match the other members, which test fakes probably override. A test should check that setCurrentChannel triggers the same load as setInitialPlayingChannel for the channel's URL. It should also check that clicking a row calls it before navigation.